Several branches of the multi-mode callback in MultiActionLambda refer to standard library types through short names that say nothing: V7.c_2 for the dialog's lazily created binding, v8.g_2 for the waiting entry removed from the holder's list, and y8.W_2 for the recomposer's state holder, which is updated through a bare k(null, …) call. Reading these branches means guessing what each object is and what k does. I want these spots to use the real, well-known types and their ordinary update calls, so the code reads plainly and matches the neighbouring classes, with no change in behaviour.

In the EventTypeDialog branch, the lambda reads eventTypeDialog.binding twice, casts it to V7.c_2, calls getValue(), and then takes secondList and firstList from the DualRecyclerBinding. The binding is plainly a lazily created value, so the cast is really to kotlin.Lazy. In the A5.q_2 branch, this.extra is cast to v8.g_2 and removed from the holder's list y while holding the lock x. That entry is probably a suspended waiter, which is a kotlinx.coroutines.CancellableContinuation. In the recomposer failure branch, the code assigns d = failure, takes recomposer.r as a y8.W_2, and calls k(null, ShutDown) under the same lock.

The trouble is that none of these names tells a reader what the object is. The unclear k(null, value) form is the worst, because it hides a plain state write behind a call that looks like a compare-and-set with an odd first argument. Other classes that change alongside this one already write MutableStateFlow.setValue(...) in places that used W_2.k(null, ...): the C1.G_2 downstream in CallbackAdapter, and the playback state in RingtonePreparedListener. So the consistent choice here is MutableStateFlow with setValue(stateLevel), not a helper or a comment that explains k. I keep the cast types and the call sites otherwise as they are, and I leave the empty stateSink.getClass() null check alone.

The edge cases are about keeping behaviour the same. The write to d still has to come before the state change, inside the same synchronized block, so that anyone who sees ShutDown also sees the failure. The removal of the entry still has to happen under lock2. The cast to kotlin.Lazy only works if the binding field really holds a Lazy, and I still need to check that against how EventTypeDialog declares binding. For the same reason, I need to check that recomposer.r is declared as a MutableStateFlow and that the holder's list holds continuations.

A test should check that after the failure path runs, the recomposer's state is ShutDown and d holds the failure. It should also check that the cancelled entry is no longer in the holder's list, and that the event type dialog still gets adapters on both lists, with the second list's adapter set before the first list is attached.